The face capture UI has moved to a new set of views, strings and activity members, and the second face detector still points at the old ones. It refers to the old hint string holder, the old oval and face-drawing views, and the activity's former handler, runnables, hint controller and size-limit getters, so it no longer fits the activity it serves. The detector should work against the current UI with exactly the same judging: the same pose, size and centering limits, the same hints for each state, and the same hint-timeout behaviour.

Today FaceDetector2 takes the first face in a frame and assigns it a state. A yaw or roll beyond 8 degrees (strictly greater) gives state 5. Otherwise the face's height over the oval's height, times the frame scale, is compared with the activity's limits: above the maximum is state 0, at or below the minimum is state 1. A face of acceptable size whose centre is off the oval's centre by more than 10% of the oval's width or height per unit of scale is state 4, and anything else is state 2. A separate step turns the state into a hint. Every state other than 3 cancels the pending hint runnables and re-arms the timeout for 3000 ms. The inside-the-frame flag is set only for state 2, and states 0, 1, 2, 4 and 5 each map to their hint string.

The problem is only in naming. The activity now exposes its handler as uiHandler, the hint runnable as showHintRunnable, and the timeout runnable as restartRunnable. The object that counted successes and showed hints is now uiFragment, which has incrementSuccessCount and setHint. The size limits now come from getMinFaceRatio and getMaxFaceRatio. Hint resources live in FaceStrings. The oval view is now an OverlayView held in faceAreaView.overlay, and its rectangle is ovalRect. The face-drawing view is a FaceView, a subclass of OverlayView, held in faceAreaView.faceFrame.

That last rename needs care. The field faceFrame used to hold the oval and now holds the face drawer. If I only swap the type names, the detector would take getFaceRect and the oval from the drawing view, which is the wrong object. So the face goes to faceAreaView.faceFrame, where it is stored and invalidated, and the geometry comes from faceAreaView.overlay. Since FaceView extends OverlayView, both compile, and a mix-up would not be caught by the compiler. I could keep the old names working through thin wrappers or aliases, but that would leave two vocabularies for the same UI. Pointing the detector straight at the new members is simpler and keeps the logic untouched.

Nothing in the decisions should change. The comparisons stay as they are: greater than 8 on each Euler angle, greater than maxSize, at or below minSize, and the 10%-per-scale centering rule measured against ovalRect's width and height. The angle check still comes before the size check, so a small face that is also turned gets "look straight" rather than "move closer". State 3 still returns before any hint and leaves the timers running. Unknown states still re-arm the timeout but show nothing. The log lines keep their text, and the oval measurements now come from ovalRect.

Other code needs checking too. The first detector and anything else that used Hints, the old overlay package or the old activity member names probably has to be moved over in the same way. I also want to confirm that OverlayView's getScale and getFaceRect mean the same as the old frame's, because the size ratio depends on both. Per its comment, OverlayView's scale is the drawn oval size over the requested one.

A test should drive the activity with one synthetic face placed at the oval's centre, with preview pixels mapped one to one onto view pixels, and read the hint text. Height 1.1 times the oval should give "move away". Height 0.9 with yaw 8 and roll -8 should still be OK, which pins the strict inequality. Yaw 9 should give "look straight". Height 0.5 with roll -9 should also give "look straight", which pins that the angle check comes first.